The fragment-manager interface asks implementers for the manager through a Java-style getter function, while Kotlin code normally reads it as the `supportFragmentManager` property. Callers and implementers should be able to use property syntax, and behaviour should stay as it is.

Today IFragmentManager declares an abstract getSupportFragmentManager() function. Its two default helpers call it: transact begins a transaction, applies the block and commits, and findFragmentById looks a fragment up by id. Kotlin code more naturally reads supportFragmentManager as a property, so the getter-style abstract function doesn't fit. I'll turn it into an abstract val supportFragmentManager of type FragmentManager. The two helpers then read the property, and their logic stays the same: the async commit() and a null result when no fragment has that id.

Every implementer of the interface probably has to switch from overriding the function to overriding the val, and any call sites that use getSupportFragmentManager() through the interface type need a look. Activities that already inherit a matching getter may resolve the override differently, so each one needs checking that it still compiles. A test should confirm that transact still commits through the implementer's manager and that findFragmentById still returns null for an unknown id.